Click handlers on list items call a RecyclerView scroll method named only `e0`, so it is unclear what they do. Reviewers have to guess whether tapping an item jumps or animates to it. The calls should name the intended behaviour: tapping an item smoothly scrolls the list so that item comes into view.

In BindingClickListener, two click branches first check that `ex.recyclerView` is not null. The feature branch then calls `recyclerView.e0(pos)` before invoking `onItemClick` when the bound feature is present. The content-collection branch does the same before `onCollectionClick`. The name `e0` is unclear. In related code elsewhere, `e0` pairs with `c0` as the jump-scroll, so `e0` is probably the animated `smoothScrollToPosition`. The other call sites in this effort are renamed the same way, for example in the gradient and color pickers and in the slider touch listener, with `c0` becoming `scrollToPosition`.

So I'm switching both calls to `smoothScrollToPosition(pos)` rather than `scrollToPosition`. That keeps the animated scroll and does not change behaviour. The null check, the feature and collection null checks, and the order of scroll-then-callback stay as they are. A test should pin down that clicking an item smooth-scrolls to `pos` and still calls the matching callback, and that a null `recyclerView` skips only the scroll.